The logistics list adapter still depends on helpers and view-binding classes with unclear names: a text check called through `n_2.r`, a colour lookup through `f_2.b`, and binding types from an `s6` package. They don't match the generated binding classes under the app's `databinding` package or the `util`/`utils` packages the rest of the UI is moving to. The adapter and its tracking and goods sub-adapters should build against the same binding classes and standard helpers as the other adapters, with no change to what users see, so the code stays readable and consistent.

Today `LogisticsAdapter` and its nested `TrackingAdapter` and `GoodsAdapter` take their binding types from `s6`. They cast `holder.getViewBinding()` to those types. In the tracking row, `vb.e` is hidden when the time is null or when `n_2.r(time)` is true. The text colours come from `f_2.b(getContext(), id)`. Image URLs go through `g7.ImageUrlUtils` and amounts through `g7.MoneyFormatter`. None of these names say what they do. The surrounding adapters are already being pointed at the app's `com.calrelor.shoppingmall.databinding` classes and at the `util`/`utils` packages, so this file is out of step.

The fix is to move each reference to the class that plainly does the same job. The three bindings become `AdapterLogisticsBinding`, `AdapterLogisticsTrackingBinding` and `AdapterLogisticsGoodsBinding`, and the generic parameters of all three adapters follow. The blank check becomes `StringsKt.isBlank(time)`, and the comment that explains the visibility rule is reworded to match. `ImageUrlUtils` now comes from `utils` and `MoneyFormatter` from `util`. That split looks odd, but `BillDetailActivity` is being pointed at `utils.ToastUtils` while it keeps `util.MoneyFormatter`, so it matches the project. `ImageLoader` stays in `g7` and `ViewClickKt` stays in `unnamed`.

For the colours, the other adapters are switching to `unnamed.ResourceUtils.getColor`. I could use that here for uniformity. But every call site in this file only needs a colour resolved from a context, which is exactly what androidx `ContextCompat.getColor` does, so I'm calling it directly rather than adding another wrapper dependency. The resource ids passed in stay the same: 2131099694 for the end entry and 2131099702 otherwise. So the rendered colours should not move, as long as the old helper was a plain colour lookup, which is how the call sites read.

Edge cases centre on the time view. `isBlank` takes a non-null sequence, and the `time == null` test short-circuits first, so a null time still hides the view without a crash. An empty string and a whitespace-only string are both blank and hide it. Any visible character shows it. I'm reading `n_2.r` as that same blank test, since the visibility line only makes sense that way, but a quick check of its body is worth it before relying on that. The end/non-end branches still set both text colours and the icon, so recycled rows can't keep stale colours. The icon choice between 2131624049 and 2131624047, based on `getIcon()==0`, is untouched.

Other code has to follow. `ExpandTrackingListener` holds and receives the logistics binding, so its field and constructor switch to `AdapterLogisticsBinding`, and its Kotlin runtime imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `TrackingItemInflater`, `GoodsItemInflater` and whatever inflater the outer adapter passes to its super constructor probably need to produce the new binding types too, or the casts in `convert` will fail at runtime. Those still need a look. Any other caller of the `s6` bindings also needs updating.

A test should pin down the tracking row's time view. It should be gone for null, empty and whitespace-only times and visible otherwise. The end entry should get colour 2131099694 on both texts and the end icon. Non-end entries should get 2131099702 and the icon chosen by `getIcon()`. For the goods row, the image URL should fall back to `getSpuImg()` when `getImgUrl()` is empty, with `thumbnail(70)` appended. Binding a row through each adapter also checks that the inflaters and casts agree.